The Dagger module methods in CalroRioMedia, CalroRioRepositories, CalroRioSignals, CalroRioBeans and CalroRioFactories are named in UpperCamelCase, the same as the types they return, such as ExchangeSignalsBetweenMembers and RTCConnections. This breaks Java method naming conventions and makes call sites read like constructors. Rename them to lowerCamelCase without changing what gets provided or how.

Today each @Provides method except the two signal handlers shares its name with its return type. For example, CalroRioMedia.ExchangeSignalsBetweenMembers(connections, factory) builds a new ExchangeSignalsBetweenMembers, and the factory class CalroRioMedia_ExchangeSignalsBetweenMembersFactory calls it from both get() and proxyExchangeSignalsBetweenMembers. At a call site it looks like a type or a constructor. I'm renaming the module methods to lowerCamelCase: exchangeSignalsBetweenMembers, rtcConnections, members, conversations and the others. For RTCConnections I use rtcConnections rather than rTCConnections so the acronym reads cleanly.

The factory classes call the module methods by name, so each one has to change with its module. That covers the get() call, the proxy call and the {@link} in the javadoc. I'm keeping the factory class names and the proxyX methods as they are, because other code probably refers to them. Argument order stays the same, and so does the checkNotNull message. Other direct callers of the old names still need a search. Tests should confirm that get() still returns a non-null instance from each factory and that the proxy methods behave as before.